The info-form test checks that saving shows "保存成功" and fills the local table. It never checks that the save request reached the server with the right user id. It also never covers opening the form while logged out. Both gaps should be covered.

Today the test for MyInfoActivity logs a user in, fills the form, taps save and waits for the "保存成功" toast. It then waits for the percent field to read 28% and looks up the stored row by user id. None of that proves the form actually posted to the saveuserinfo endpoint with this user's id, because the toast and percent could come from local handling or a stale response. ProductTest already has a private stubLogged helper that reads the stub server's log. I'd rather move it into AppTest so this test, AccountTest and MainScreenTest can all share it than copy it again.

The assertion checks the log for the POST line with "{userid=" plus the logged-in id. I leave the closing brace off so other fields in the body don't matter. Before logging in, I also build, set up and destroy the activity once, with no user id. That pins down that the form still opens when there is no user to look up, instead of crashing on a missing id.